In the recommended-food list, a row whose rating is 0 or less can show the star image of whatever item the reused row displayed before, so unrated places look rated. Such rows should show no stars. The list must stop carrying a stale rating onto them.

In RfoodAdapter's getView, the holder's ivStar only gets an image when bean.getRecommend() - 1 >= 0, which indexes resId to pick one to five stars. There is no other branch, so a recycled convertView keeps its previous star drawable whenever the recommend value is 0 or negative. The existing comment already admits this. The cause is the usual view-recycling trap: every field a row can change must be set on every bind, and this one is set only conditionally.

I'll add an else branch that calls setImageDrawable(null), so unrated rows clearly show nothing. A default zero-star resource would also work, but there probably isn't one among the resId entries. The same pattern is being fixed in the sibling adapters. Ratings above 5 still index past resId; that stays as is, and I'll keep the comment noting it. A test should bind a row with recommend 3 and then rebind the same view with recommend 0, and check that ivStar's drawable is null.